When a request is marked to receive the prefix path, the rewritten URL is sometimes wrong. The path segment gets inserted at the wrong spot, for example inside the host or another matching substring. Separately, connection failures on unprefixed requests are silently swallowed. Prefixed URLs should always come out correct, and connection errors should reach the caller.

Today `PrefixPathInterceptor` builds the new URL by taking `oldHttpUrl.toString()` and calling `replace(path, prefixPath + path)`. The `replace` changes every occurrence of the encoded path string anywhere in the full URL, not just the path component. When the path is short, for example "/", or when its text also appears earlier in the URL, the prefix gets spliced into the wrong place or into several places. The fix is to leave string surgery alone and ask `HttpUrl.newBuilder()` to set `encodedPath(prefixPath + path)`. Only the path component changes, and the scheme, host, port and query are carried over unchanged. The `newPath` variable stays a String, so later code that uses it keeps working.

In the pass-through branch, the `catch (ConnectException e)` block is empty. A failed connection falls out of the try and drops into the prefixing logic. I'll rethrow the exception instead.

A test should cover a root path "/", a URL whose host or query contains the path text, and a URL with a query string. It should check that only the path gains the prefix. I should also check that `prefixPath` starts with "/", because `encodedPath` probably expects that.